The splash screen's view binding class is called ThatDayAdapter. It is not an adapter and has nothing to do with a day. That misleads anyone reading SplashActivity or the binding itself. The class should carry a name that says it is the splash screen's binding, following the usual naming for view bindings, and its behaviour should stay exactly the same.

SplashActivity holds `mBinding` as a `ThatDayAdapter`. It builds it by hand once the four view lookups succeed, passing the ConstraintLayout root, the loading animation, the logo, the name text, the ipc text and a kind of 2, and then calls `setContentView(mBinding.root)`. The class's own doc comment already calls it the splash screen's binding, and it implements ViewBinding, so only the name is wrong. I'll rename it to ActivitySplashBinding, the name the standard convention would give a splash activity's layout binding. I'm not touching the constructor order, the fields or the `kind` argument.

The class is renamed and moved in its own file. In SplashActivity I update the import, the `lateinit` type and the constructor call. Nothing else here changes. Any other references to ThatDayAdapter in the project still need a search, and a clean build should catch any I miss. No behaviour changes, so the test that matters is that the splash screen still inflates and shows its content as before.